A host on the paid audio side cannot take video calls from the profile screen. The profile can only take the host online for voice. A pending request shows up in the list with its caller and call type, but tapping it does nothing, and nothing opens the call's room. The video call screen is only ever reached when a test opens it directly. Hosts who offer video need a way to go live for video calls and to accept a request, and accepting should take them into the room: the video call for a video request, the club room otherwise.

Today the host profile's click handler has a single case that toggles the live state. It always sets the view model's call type to "audio" and sends "audio" to `h`. The observer that binds the loaded profile does the same. When the host is already online it sets `audio.e = "audio"`, and `showOnline` always checks and relabels `binding.h`. The pending-requests adapter fills in the title and the voice or video label, but the rows have no click listener. The host-state observer handles online or offline, the loader, a refused change, and new requests with the ringtone, but nothing opens a room, so no path leads from a request to a room. The existing video call test fakes the flow: it joins a club room through `ClubRoomRoutes` and opens `AudioClubActivity` with `isVideo` and the host's id by hand.

I want the host flow to drive this end to end. The profile's second button, `binding.i`, gets click kind 5, which shares the toggle logic with kind 3 but passes "video" as the type. On load, an online host's type comes from `getLiveCallFor()`, so a host who went live for video comes back as video rather than being reset to audio. `showOnline` then marks whichever button matches the view model's type and makes it visible. It could stay tied to `binding.h` alone, but then a video host would see the voice button read "Go offline", which is wrong. A tap on a request row calls the view model's `f` with that request. When the socket state becomes `MoveToAudioRoom`, the observer starts `AudioClubActivity` with the room id and `isVideo` taken from the state. I start the activity from the fragment instead of navigating inside the host screen, because the room is its own activity and that is how the club room is opened elsewhere.

For edge cases, the adapter casts its owner to `MyAudioProfileFragment`. That is fine only for kind 0, which the host profile owns, so the listener belongs in that branch only. Kind 5 shares the early return for a missing profile or id. A host who does not offer video should probably not see the video button, and that still needs a look in the layout and the binding code. The online/offline decision still reads `fragment.statusText` in both cases.

In the tests, `openProfile` takes a flag for `videoAvailable`. A new test clicks `goLiveVideoButton` and checks that the host ends up "Online" with callType "video" and that the button reads "Go offline". The video call test becomes a real flow. Vera logs in as a video host who is online for video, and Vik, who has 10 coins, starts a call. The profile is opened through its deep link, and the robolectric app tasks and language are set so the ringtone and the screen work. The test waits for "New video request", taps Vik's row, and asserts three things: the started intent has `isVideo`, the host's status is "Busy", and the rest of the room and service checks still pass on the opened intent.

It should pin down that accepting sets the host "Busy" and that the room intent carries `isVideo` through from the state. Without those checks, a regression could route a video request into the audio club.